The page change listener in PrivalioBannerView uses meaningless parameter names (i, v, i1) in its ViewPager callbacks, which makes the auto-scroll logic hard to read. It should use descriptive names that match what the ViewPager passes in, so maintainers can follow the logic, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener held in pageChangeListener has overrides whose parameters are named i, v and i1. onPageScrolled has an empty body. onPageScrollStateChanged compares its int against ViewPager.SCROLL_STATE_IDLE: when the pager is idle it calls startAutoScroll(4), and otherwise it calls stopAutoScroll(). With a bare i in that comparison, it is not obvious that the value is a scroll state and not a page index, even with the Korean comment above it.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged, then update the comparison to use state. The method signatures, the types and the branch logic stay as they are, so callers and behavior are unaffected. Nothing else in this hunk refers to the old names. Existing auto-scroll behavior is enough to confirm it: idle restarts scrolling, and dragging or settling stops it.